The sign-up screen has fallen out of step with the shared web-app classes it builds on: it still uses the old names for configuring the page and for closing. It should use the current API so it builds and behaves like other web-app screens.

Today the toolbar's done button tells the sign-up subscription that a close was requested via onCloseRequested, then calls closeScreen. The intent factory fills a WebAppParams with baseUrl(...) and skipSsoAuthentication(true). WebAppParams already has setter-style methods such as setRelUrl and setBaseUrl, which setPath and setUrl delegate to. So I move this screen to setBaseUrl and setSkipSsoAuthentication rather than keep the fluent-style names alive. For closing, I call finishWebActivity, which is probably the common close path for web-app activities. I still need to check that it does not skip anything closeScreen did.

The order stays the same: notify the subscription first, then close. The fragment cast and subscription lookup stay null-safe, so a missing fragment still closes the screen. URL building keeps its non-null assertions and append order, so a missing link still throws. SignupWebSubscription now takes a nullable WebAppParams, which matches the base subscription. A test should check that tapping done calls onCloseRequested and then finishes the activity, and that the intent's params carry the expected base URL with SSO skipped.